When a text field in the host view gains focus, the view builds a fresh input-method wrapper and immediately restarts input and shows the keyboard, every time. Focus requests should instead go through one per-view text input that gets the same start-then-show requests and applies them together, in order, so repeated focus changes stay consistent.

Today the focus path calls tellFocus, makes the view focusable in touch mode, requests focus, then asks ViewConstructorRef.viewConstructor for a new ViewWrapper and calls restartInput and showSoftInput on it straight away. Each focus creates another wrapper and talks to the InputMethodManager at once, with no shared state for the view. The needed shape is a single controller held in a field and created lazily on first focus. Its bridge fetches the InputMethodManager through a lambda on getContext().getSystemService, and it holds the keyboard wrapper in a holder. Each focus queues StartInput then ShowKeyboard and runs the RunnableTask that drains the queue (kind 19). ViewWrapper then exposes show and hide as a keyboard controller in place of the two direct calls.

Ordering is the subtle part. The enum's ordinals must match what the kind 19 task reads, and start has to be queued before show. Later focuses must reuse the controller and not build a new wrapper. The other callers of restartInput or showSoftInput need a look. A test should check that two focuses create the controller only once. It should also check that commands apply as start, then show, and that the queue is probably left empty afterwards.